The advent calendar backend has a new API. The calendar is now fetched by an optional calendar name instead of a user token. Prizes are now requested by week number, calendar id, prize type and an optional prize type code instead of year, month, token and day. The autotest and demo wrappers of the REST API still use the old signatures, so they no longer match the interface. They need to follow the new contract so that builds and mocked autotests keep working.

AutoTestAdventRestApi wraps RestApi and overrides each call. It registers a path mock that answers with a JSON fixture, "advent.json" for getAdvent and "prize.json" for getPrize, and then delegates to the real RestApi. DemoAdventRestApi forwards every call to currentApi. Both still declare getAdvent(token: String) and getPrize(year, month, currentToken, day), and AutoTestAdventRestApi declares them returning GetAdventDto and GetPrizeDto. Those signatures have probably changed on the RestApi interface, so the overrides no longer compile. The mocking approach itself can stay as it is, so I only need to match each override to the new signature and pass the new arguments through. getAdvent now takes calendarName: String? and returns AdventDto. getPrize now takes weekNumber, calendarId, prizeType and prizeTypeCode: String? and returns PrizeAvailabilityEntity. That return type lives in the domain package, so I import it.

The nullable calendarName and prizeTypeCode must reach the real call unchanged. I don't substitute defaults, because that is the backend's job. The fixtures "advent.json" and "prize.json" probably need updating to the new response shapes, and I still need to check that. An autotest should check that both mocked calls deserialize their fixtures into AdventDto and PrizeAvailabilityEntity, including when the null optional arguments are passed.